The use-case factories in the app's DI package depend on two helper types, d_2 and c_2 from i5, whose names say nothing about what they do. That makes the wiring hard to read and review. They should use the standard dagger.internal types instead: Provider for the provider contract, and Preconditions.checkNotNullFromProvides for the null check on a module's return value. Behaviour has to stay exactly as it is.

PermanentPaymentAddedEventUseCaseFactory2 implements d_2 and keeps the paymentEventSourceProvider field as a d_2. Both the private constructor and create take a d_2. The static sendPermanentPaymentAddedEventUseCase passes the result of instance.bindPaymentsCacheStore through c_2.c before casting it to PermanentPaymentAddedEventUseCase. Going by the roles they fill, d_2 is probably a provider interface and c_2.c a null check on @Provides results, but those names hide that. I'll swap them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The types stay raw, matching how the file is written now. I won't add generics: that would ripple into every caller of create, and the cast on the module result already covers typing.

The same swap applies to the sibling factories (RefreshCards, RefreshPaymentEvent, TempPaymentAdded, the handler factory, OrderUseCaseFactory) and probably to other files too. Whoever calls create has to pass something that is a dagger.internal.Provider, so the component that wires these factories needs a look. Any remaining i5 imports or i5-qualified names also need to go. The get() body isn't in the hunks I'm editing, so I'll check that it only calls .get() on the provider. A test should pin down two things. First, the factory returns whatever bindPaymentsCacheStore produces for a given PaymentEventSource. Second, a null from the module still throws, now from checkNotNullFromProvides.